Several private fields in the game engine class have names that no longer say what they hold, and that makes the network countdown, the status-screen logic, the watchdog timing, the save tables and the interpreter instance harder to follow and easy to misuse. I want these fields named for their real roles: the network request countdown, the flag set whenever the thread yields, the time of the last sleep or pulse, the entry count of the save key/value tables, and the interpreter instance. Behaviour, save format and timing must not change at all.

The engine keeps its state in many private static fields. Several of them are named for one use while the code uses them for another. `netDelay` is set to 1500 when a request is queued. `onTick` then counts it down with `elapsed` and fires `http.request(pendingUrl)` once it drops below zero. `statusRequested` is set in `sleepBriefly`, which then sleeps for 20 ms and yields. `paint` reads it to draw the status screen, and it is cleared in several places, including every exit path of `saveResumeData`. `lastKeepAliveTime` is stamped by `runForever`, by `keepAliveTick` and by `paint` itself. `flagCount` is the number of used entries in `saveKeyTable`/`saveValueTable`. `scriptEngine` is the single `Engine2` instance that is loaded per screen, run, reset and rebuilt.

These names push a reader toward the wrong idea. `flagCount` sounds like a count of flags. In fact it sizes the save tables that `saveResumeData` serialises, and their keys combine an id with a slot base such as 900, so "flag" is too narrow. `statusRequested` reads as a request for a status screen. What it records is that the thread just yielded in the middle of a long operation. `lastKeepAliveTime` is also updated on every paint once `needsInit` is false, so it is closer to "last time we slept or rendered" than "last keep-alive". `netDelay` is the countdown that gates the request, so I want a name that matches how `onTick` uses it. For the `Engine2` field, "scriptEngine" hides how it relates to the saved screen frames that `resumeOrExit` walks back through. I am going with `engineStack`, probably matching that role, though I should confirm this against `Engine2` before settling on it.

I plan a pure rename: `netTimeout`, `yieldRequested`, `lastSleepTime`, `saveCount`, `engineStack`. I considered two alternatives. One is to add comments and keep the old names. The other is to wrap the fields in accessors. Comments leave every use site misleading. Accessors add indirection to a class that already uses bare statics everywhere. All five fields are private to this class, so the rename stays within it, and the public methods `getFlagValue` and `setFlagValue` keep their names and signatures. I will also update the Javadoc on `sleepBriefly` and `saveResumeData`, the comment above the status check in `paint`, and the network-state comment, so they use the new names.

The edge cases are about making sure nothing shifts. The save stream must still write the count as a short followed by int/short pairs. The load path must still set both the count and `keyCapacity` from the stored short. The growth step of 50 in `setFlagValue` stays as it is. The 500 ms watchdog threshold, the 1500 ms network countdown and the 1000 ms minimum in `saveResumeData` all stay untouched. The `engineStack = new Engine2()` reassignment in the wipe path and the static initialiser have to be renamed together, or the engine would keep using a stale instance. The comparisons and decrements must keep their exact form. For example, `(netTimeout -= elapsed) < 0` still fires only once the value goes below zero.

Related cleanups in `Engine2` and `Sprite` bring in local aliases, such as `interp`/`fn` for the current interpreter and call id, and `idx` for the loop index. Those are readability changes only, and I will keep them free of behavioural edits. Before finishing I need to search the whole project for any remaining use of the old names. Being private, they should have none outside this class.

A test should show that a save written before and after the rename is byte-identical and loads back with the same table entries. It should also show that a queued network request still fires after the countdown expires, and that `sleepBriefly` still causes the next paint to draw the status screen until one of the clearing sites resets the flag.